The custom calendar UI provider no longer compiles against the updated calendar UI interfaces. The theme is now read as a property rather than through a getter method. The selected-day color in CalendarTheme has been renamed. The event delegate from the custom calendar may now be absent. The provider needs to build again, keep its WearOS black/white look, and handle a calendar that has no delegate.

Today CustomCalendarUIProvider overrides getTheme() and returns wearOSTheme when isWearOS is true. It builds that theme with backgroundColor and calendarDayViewSelectedColor. It also keeps delegate as a non-null CalendarEventDelegate, which is copied from customCalendar.eventDelegate in init. The CustomUIProvider contract probably now exposes theme as a property. CalendarTheme probably names the selected-day color selectedTextColor. customCalendar.eventDelegate is probably nullable now, so assigning it to a non-null field breaks the build.

The smallest fix follows those shapes. I override the theme property with a getter that keeps the same isWearOS branch. I pass syColor.syWhite to selectedTextColor. I make delegate nullable rather than forcing it with !!, because a calendar with no delegate should not crash. Every place that calls delegate then needs a safe call, and I still need to check how a missing delegate should behave. isWearOS is still read once at construction. A test should check that the WearOS theme has a black background and a white selected color, that the non-WearOS branch is unchanged, and that a calendar with no delegate builds a provider without crashing.